The no-internet dialog in InternetCheckActivity calls the AlertDialog.Builder through unclear one-letter methods (o, h, j, a). It should use the standard builder API so the title, message and close button are readable and clearly correct. The dialog's behaviour should stay the same.

Right now showNoInternetDialog builds its AlertDialog by calling o, h and j with the title, message and "close" button text, then calls a to get the Dialog. Those names say nothing about what they do. Judging by the arguments, they stand for setTitle, setMessage and a negative button, with a meaning create. I am switching to those named builder methods. Related files are being cleaned up the same way, such as PrefsHelper moving to SecurePreferences, so this class should use real names too.

Behaviour should not change. The close listener still finishes InternetCheckActivity, and the dialog is still shown and then made non-cancelable. I still need to check which AlertDialog class is imported and that it has these methods. A quick manual test with no network should show the same title, message and a single close button that ends the activity, and back should not dismiss the dialog.